The XPanel widget updater colours its panel buttons through calls whose names are unclear: `RemoteViewsCompat.a3(views, id, color)`, repeated once per button in each of the three panel layouts. Nobody reading it can tell what the call does without chasing it down. Nearby widget helpers are being moved to the readable AndroidX `RemoteViews` extension calls, and this file should match. The widgets should keep exactly their current look: the same button backgrounds on the same buttons in every layout. Only the code should become readable and consistent with the other widget utilities.

Each of the three layout branches in `XPanelWidgetUpdater` computes `buttonColor` from `buttonStyleColor(widget.buttonStyle)`. It then passes that value to `RemoteViewsCompat.a3` once per button. The first branch covers battery, date and bluetooth. The second adds brightness, mobile, wifi and settings. The third covers those plus location. The name `a3` says nothing. From the call sites it appears to take the `RemoteViews`, a view id and an int, and set the view's background. I need to confirm that it corresponds to `RemoteViewsCompat.setViewBackgroundResource` before I rewrite it. Otherwise every panel button would silently change appearance.

The aim is readability and consistency. The battery and calendar widget helpers are moving from calls named `I2` and `s_2.I2` to `views.setTextViewTextColor(...)`. The calendar helper is also moving from `j1_2.c()` to `Dispatchers.IO`. This file should follow the same pattern. I'll import the extension `androidx.core.widget.RemoteViewsCompat.setViewBackgroundResource` in place of the whole object. Each call then reads as `views.setViewBackgroundResource(R.id.btnX, buttonColor)`. Nothing else in the file needs `RemoteViewsCompat` by name, so the narrower import is enough. I should still check that with a quick search before dropping the object import.

I could go further and call `views.setInt(id, "setBackgroundResource", buttonColor)` directly on plain `RemoteViews`. That skips the compat layer, but it hides the method behind a reflective string. It would also differ from the extension style the sibling files now use. Another option is a helper looping over an id list, like `setColorForIds` does for text colours. That would shrink the repetition, but it changes structure in a change that should be a pure rename. I'd rather keep the per-button calls so the three layouts can be checked button by button against what they do today.

The type of `buttonColor` is the edge case that matters. `setViewBackgroundResource` expects a resource id. Despite its name, `buttonStyleColor` must therefore return a drawable or colour resource id, not a parsed ARGB value. I need to look at `buttonStyleColor` and confirm this. If it returns a raw colour int, the original `a3` was probably a different setter, and I'd need the colour variant instead. The text colour handling that follows is separate, and I'm not touching it. The comment there notes that only the wifi and battery labels take the pack's colour, and I'll keep that intact.

Beyond this file, other widget helpers still call obscurely named helpers, and those move in the same sweep. After that, I should search the project for any remaining references to `a3`, `I2` or `s_2`. That confirms nothing still depends on them before anyone removes them.

A test should pin down that every button id in each of the three layouts still gets the background from `buttonStyleColor` for a given `buttonStyle`. A Robolectric test could build the `RemoteViews` for each layout, apply them to a parent, and check the background on each button view. That test should give the same result before and after the rename. At minimum, the project must compile with the new import, with every one of these calls resolving to the extension.